Several feature-flag accessors on NoticeManager have names that do not match the config fields they read. isFeatureBEnabled returns the customerService flag. isNoticeEnabled returns agreementCheck. shouldShowBirthday checks the recommended-activity URL. shouldShowRecommend reads storedRecord, shouldShowReview reads serialNumberCenter, and isCouponEnabled reads vipCenter. Callers such as the login and first-login screens end up reading as if they check unrelated features, which invites misuse and makes bugs hard to spot. Each accessor should be named for what it actually reports, with no change in behavior.

Each of these NoticeManager methods is a thin read. The SdkList-backed ones call getConfigForServerGroup and return false when it is null, or else return one boolean field: customerService, storedRecord, serialNumberCenter or vipCenter. isNoticeEnabled reads agreementCheck from noticeData and defaults to true when noticeData is null. shouldShowOption reads noticeData and returns false when it is null. LoginActivity.isAgreed calls shouldShowOption, which suggests it is really about a customized agreement. shouldShowBirthday starts by returning false if the recommended-activity URL is empty. None of the names say what the methods test, so the problem is purely one of naming.

I will rename rather than wrap, because keeping the misleading names as aliases would keep the confusion alive. The new names follow the fields: isCustomerServiceEnabled, isAgreementChecked, isCustomizationAgreement, shouldShowRecommendedActivity, shouldShowStoredRecords, shouldShowSerialNumberCenter and isVipCenterEnabled. I will not touch the method bodies. That keeps the null defaults as they are, including the asymmetry where the agreement check defaults to true but the others default to false.

Every caller has to be updated in the same change. This covers LoginActivity.isAgreed and the FirstLoginFragment checkbox initialization. Other files probably call the remaining renamed methods too, and I still need to search the project for each old name, including any Kotlin property-style access. The build breaking on a missed reference is the main safeguard. If tests exist, they should check that each renamed accessor returns its field's value and keeps the same result when the config or noticeData is null.